The progress state here is read through an unclearly named two-field pair type, `p4.i_2`, with terse fields `d` and `e`. The same pair is used in other parts of the app. I want it read as the standard Kotlin pair everywhere, so the code is readable and the types match across files.

Right now `ValueUpdater` does the following. When `expanded` is false and `count` is above zero, it casts `progress.getValue()` to `p4.i_2`. If that value is non-null, it takes `pair.e` as a float and passes it through `scale.R` to get `offset`. The value is always read through this unclear type, and other places do the same: the key handler's completion and `PickerUiUtils` label/colour pairs. I'll cast to `kotlin.Pair` and read `getSecond()` in place of `e`. I won't wrap the old type in a helper. Moving every site to one standard type is simpler than a local accessor.

The cast only works if whatever writes `progress` now stores a `kotlin.Pair`. The producers still need a look and have to move in step, or this will throw ClassCastException. The null check stays, so a null pair still leaves the offset at 0. The nearby comment still says "e component" and should probably say second. A test should cover two cases. First, with `expanded` false, a positive count and a pair whose second value is f, `offset` equals `scale.R(f)`. Second, a null pair leaves it at 0.